The video list adapter and a few activities are hard to read because of throwaway local names: a constructor parameter called imageL, a redundant copy of the image loader named imageLoaderlet, an index copy called inte, and a string called name that actually holds a file path. We want these names cleaned up so each one says what it holds, and redundant copies dropped, without changing any behaviour. The share intent must carry exactly the same extras, and thumbnails must be loaded and scaled exactly as they are now. Clearer names make the adapter easier to maintain and review.

Right now the VideoAdapter constructor takes the loader as imageL and stores it in this.imageLoader. In getView a second local, imageLoaderlet, just aliases the field before displayImage is called. The thumbnail post-processor builds a 150x150 unfiltered scaled bitmap into a final local and then returns that local. The click handler copies position into inte and puts videos.get(position).path into a variable called name, then passes both to the ShareVideoActivity intent as "videofilename" and "position". None of these extra names do anything, and name is misleading because the value is a path.

I'll rename the parameter to imageLoader and assign it with this.imageLoader, which is needed now that the parameter shadows the field. I'll drop imageLoaderlet and call displayImage on the field directly, and I'll return the result of createScaledBitmap straight away. In the listener, position is already usable inside the anonymous class, because the inte copy compiled from it, so I can pass position directly and rename name to path. I'm choosing plain renames over pulling the intent-building into a shared helper. The comment says this mirrors playVideo's extras, but merging the two is a larger change and does not belong in a cleanup.

The same kind of cleanup applies elsewhere: the redundant cast of response in Splashscreen, the numbered topAd names such as icon5 and name5, and imagePath in ViewVideo's ScanTask, which really holds the converted video path. A check should confirm that the share intent still carries "videofilename" as the item path, "position" as the clicked index and "isfrommain" as false, and that thumbnails are still 150x150.